BrideNexTrackBinding, the data binding for the small calendar track card, does not compile. Its constructor maps the layout's views and only then calls the base SmallCardBinding constructor, but Java requires the super call to come first. Several reads from HabitCalendarItemViewModel also treat properties as public fields (itemData, dayOfMonth, fullDate) when the view model probably exposes them only through getters. The class should compile and behave exactly as before: the same views go to the base class, tags are cleared, and clicks and bound values still come through.

The constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null) into a local array, then calls super with casts of bindings[5], [0], [1], [4], [3] and [2]. That is an ordinary statement before the super call, which javac rejects. The casts have to stay exactly as they are, because the base class expects the image view, root layout, two text views and two plain views in that order. Moving them risks putting a view in the wrong slot, and a layout change would then break the binding.

The array has to exist before super runs, so I keep the public (root, bindingComponent) constructor and have it delegate with this(...) to a private constructor that also takes the mapped array. The mapBindings call becomes the argument, and the private constructor calls super with the unchanged casts. The comment about the non-sequential order moves below the super call so it still sits next to the casts. A static helper that returns each cast view would need six calls or a holder, so delegation is simpler. Other bindings in this set, such as DynamicContentCardBinding, BraleLioInfoBinding and ActivityMaintenanceBinding, are getting the same treatment, which keeps them consistent. After super returns, the tag clearing on imageView, rootLayout and the others runs as it does now.

The second problem is field access on HabitCalendarItemViewModel. The click handler and executeBindings read viewModel.itemData, dayOfMonth and fullDate directly. These are probably Kotlin properties without @JvmField, so I switch to getItemData(), getDayOfMonth() and getFullDate(). I leave onSelected, dayName, active and textColor as field reads, on the assumption that they really are exposed as fields; I still need to check that against the view model. The delegated statusDescription read through $$delegatedProperties stays as it is. Null handling does not change: itemData is still null-checked before onSelected.invoke(itemData.date) and before it is used in the 0x2000 dirty branch.

A test should inflate the layout, create the binding and check that imageView, rootLayout and the text and divider views each land on the matching index and have null tags. It should also set a view model, click the card and check that onSelected gets itemData.date, and confirm that nothing throws when itemData is null.